The intermediate screen shown before gameplay starts is named `GameScreen2`. That name says nothing about its job and reads like a second game screen. Give it a name that describes its role as a short loading card that wraps the real `GameScreen`, and do not change any behaviour.

Every route into a fresh game builds a `GameScreen` and wraps it in `GameScreen2`, then fades over with `FadeOut.$(0.2f)`. This happens on restart in `RankScreen`, in `LoadingScreen.returnToMenu`, on the resume button in `PauseMenu`, and on both start paths in `MainMenu`. The wrapper holds the next screen, counts frames, owns a texture atlas and disables the back key, so it acts as a loading card and not as a game screen. The current name invites confusion and wrong edits. I'll rename the class and its constructor to `LoadingCardScreen` and keep the signature `(AirplaneGame, ScreenLifecycle)` so that callers only swap the name.

This is purely a rename. Each import and call site changes, and so do the doc comment in `LoadingScreen` and the comment in `PauseMenu` that mention the old name. Any other references to `GameScreen2`, such as in files I'm not touching here or in string lookups, still need a search. The check that matters is that the project compiles with no remaining references to `GameScreen2`, and that starting, restarting and resuming a game still go through the card and then reach `GameScreen`.